Java callers have no way to start the suspending report-posting work on ReportViewModel, or the similar suspend and coroutine-backed operations on the other view models. Each one needs a form that a Java-side coroutine launcher can accept and run.

Right now postReportRequest is an internal suspend extension on ReportViewModel. Java code can only reach it by supplying a Continuation by hand, which is awkward and easy to get wrong. The launcher the Java side uses expects a block of type suspend (CoroutineScope) -> Unit, and it hands a continuation to the object it constructs. So I am adding a small class, PostReportRequest, that implements that function type. It holds the view model and simply calls postReportRequest from invoke. The constructor takes a nullable Continuation<Unit> that goes unused, so the class fits the shape the launcher builds, and the suppression keeps the warning quiet.

I prefer one thin class per operation over a generic Java-facing wrapper. That keeps each call site explicit, and the same pattern goes onto the other view models: reportDataAddedCheck, sendLeavesRequest, fetchShiftType and the rest. A test should check that invoking the class calls postReportRequest exactly once, and that passing null as completion is accepted.